Model classes across the codebase name their JSON fields with a custom annotation. Some files import it from a `json` package and others from a `serialization` package. Enums, data classes and Java request classes all rely on it. We want every model, including the dashboard container type enum, to declare its wire names with Gson's standard serialized-name annotation. That leaves one consistent source for field naming, and Gson can read the names directly when it parses or writes payloads. The JSON names the server sees must not change.

Today `DashboardContainerType` marks most constants with `@JsonFieldName` from `json.JsonFieldName`: "activityfeed" for NOTIFICATION, "findus" for FIND_US_V2, "unknown" for UNKNOWN, and so on. A few constants, including SECONDARY_NAV and ENGAGEMENT_TILES, have no annotation, so the file's doc comment says they fall back to the default name. Other models import an annotation of the same simple name from `serialization.JsonFieldName` instead. I probably need to check whether the two packages differ in behaviour before treating them as one. Gson's `SerializedName` is the shared target for both.

For this file, I keep every string literal exactly as it is and swap only the annotation and its import. Unannotated constants stay unannotated, so their names stay the enum constant names, which matches the existing comment. I also keep use-site targets where other files have them, such as `@field:`. The form `value = "newPassword"` works unchanged because `SerializedName` also has a `value` parameter. I don't rename constants, and I don't add `alternate` names, because the goal is identical wire output.

Beyond this enum, every model that uses either annotation needs the same swap, including Java classes like `MarkBillAsReadRequest` and `@Keep` classes. Unknown or unmapped values probably resolve to UNKNOWN somewhere upstream, and I still need to look at that. A test should deserialize each server string, such as "loyaltyhub" and "cardlesscash", into the expected constant. It should also round-trip a constant to confirm serialization emits the same name, and check that an unannotated constant such as SECONDARY_NAV still maps by its constant name.